Each test class that needs a phone location sets the location system properties itself in its own setup and clears them in its own teardown. Each class clears only the keys it set, so a province or address set by one class can linger into the next. The Queen tests also carry their own copies of helpers that the Home tests have too. I want one shared way for any test to say where the phone stands, with every location key reset after each test. The Queen tests should then use the shared helpers, so they cannot drift from the rest.

Right now the Queen test's setup sets "beeredenvelope.location", ".city" and ".district", and its own teardown clears exactly those three. StartTest sets only the lat/lng and the city. The Home and envelope bases set their own mix, and the Home base also sets ".province". Nothing resets a key that a class did not set itself. So a province set by a Home test is cleared by the Home base's own teardown before a Queen test runs. The Queen tests also rely on helpers such as clicking by text, the latest dialog, and signing in, which today live on the Home base.

The fix I want is one static helper on AppTestBase. It takes the lat/lng plus province, city and district. A null name means the key is cleared, not left as it was. A single teardown on AppTestBase then clears the lat/lng key and every name key after each test, ".address" included. The Queen setup becomes a single call with no province. The auction test, which moves to 深圳市福田区, also calls the helper instead of setting properties one by one. I am keeping the per-class setup methods and not making a base-class default location, because each class stands somewhere different: Beijing 海淀区, Shenzhen 南山区, or only a city. A default would hide which place a test depends on.

Clearing on null is the key edge case. Without it, a test that wants "no province" would still inherit one from an earlier test. The teardown must also cover keys that no current test sets, like ".address", so a future test cannot leak either. Since each subclass's setup is named locate() and the helper is a static locate with four parameters, the two are different overloads. I need to check that this compiles cleanly and that JUnit still runs the subclass @Before.

Moving the shared helpers up also changes calls in the Queen tests. The two-level invitee test clicks "2人" through the text-click helper that walks up to the clickable parent, in place of its own click. Signing in probably now takes the UserInfo returned by the payer, not the phone number, so the tests pass queen, me, or poor directly. The payer amounts become a hundredth of what they were. The later checks still expect "支付100000.00蜂蜜" and 35000 left after a 150 bid from payer(…, 500). So the funding helper probably now takes whole units and scales them, for example by recharging the way the app does. I need to confirm that against the helper before relying on it.

The tall-screen @Config qualifier moves from the Home base to AppTestBase, raised from h2000dp to h4000dp, so the Queen lists also lay out whole. The hall and district lists should then bind every row that the tests look for by text.

The tests should still prove the same behaviour. The balance after buying or bidding must match, the sold row must read "已售出", and the low-balance refusals must keep the messages "可用余额不足" and "余额不足". They should also pass in any order next to the Home and Start tests, which is the real check that no location key leaks between tests.